The WAV converter misbehaves in several ways. Leaving the input field empty reports "Please input correct .WAV file !" instead of asking for an input file. The output "Select" button opens an open-file dialog, so a new output file cannot be named. A WAV file with no data chunk makes the conversion loop forever. Odd-sized chunks before the data are misread. Files can stay open after a failure. I want clear, accurate messages, a save dialog for the output, the correct refusal for files without a data chunk, and files always closed.

When either input field is empty, the button handler passes `param` as null to `convert`. The comment there admits this only works by accident: `convert` throws on `args.length`, and the catch-all `Throwable` handler logs the invalid-file message. The user is told the WAV is bad when no file was chosen at all. An empty array should reach `convert` instead. It probably already has a branch for zero arguments that logs "Please select <inputfile> (<outputfile>).", which is the message the test expects. I still need to confirm that branch exists.

Both Select buttons share the one `FileDialog` from `getFile1()`. Each button sets its own filter and title but never the mode, so the dialog stays a LOAD dialog. For the .txt output that is wrong, because a save dialog is needed to type a name for a file that does not exist yet. Because the dialog is shared, both buttons must set the mode each time: SAVE for the output button and LOAD for the input button. If only the output button set it, the input button would open a save dialog after the output one had been used. The comment in `getFile1()` should say that the mode is set per button too.

The chunk loop ignores the return value of `in.read(chData)`. At end of file the read returns -1 and `chData` keeps the previous header. The same non-"data" chunk is parsed again, `skip` advances nothing, and the loop never ends on a file with no data chunk. A short read of fewer than 8 bytes should log the invalid-file message and return. The skip also ignores RIFF padding: an odd-sized chunk is followed by one pad byte. Skipping `chunkSize + chunkSize % 2` keeps the next header aligned. Without that, the next header is read one byte early and the data chunk can be missed.

Resource handling is weak. `in` and `out` are local to the try block, so any exception leaves them open. I will declare both before the try and close them in a finally block, ignoring errors on close. The early-return paths then close whatever was opened, and a second close of a stream is harmless. I also want an `IOException` to be reported with its own text, for example when the output file cannot be created. A separate catch placed before the `Throwable` one does this. One side effect needs a check: a missing input file raises a `FileNotFoundException`, so it will now log the exception text rather than the generic message.

Edge cases: a truncated header read still reaches the refusal. A data chunk that is reached still runs the existing conversion path unchanged. A refused file must not leave an output file behind. That holds because `out` is only created once the data chunk is found.

The test should cover three inputs that are refused with "Please input correct .WAV file !" and leave no output file: a text file, a float WAV, and a PCM WAV with its trailing 8 data-chunk header bytes cut off. That last case is the one that used to hang. Empty input must give the select-file message. Dialog modes cannot easily be tested headless, so I will check those by hand.